Constructor and method parameters in the VIN scanner's helper classes carry unclear names such as activity2 and arg0. I want them renamed to meaningful names so the code reads naturally and is easier to maintain. Behavior must stay exactly the same.

VinLookupTask takes a VINScannerMainActivity through a constructor parameter named activity2 and assigns it to the field activity. Its worker methods, doInBackground and loadVinData, take a varargs parameter named arg0. DialogDismissListener and TransparentLaunchListener use the same activity2 constructor pattern. None of these names says anything, and they hide that the parameter is simply the field's value. I name each parameter after the field it fills and assign with this.activity = activity. This is the usual Java idiom and avoids inventing a third name. The varargs becomes params. That matches AsyncTask's own naming, and doInBackground passes it straight on to loadVinData.

Shadowing is the one risk. Inside a constructor, a bare activity now means the parameter, so every assignment has to use this. These constructors do nothing but assign, so the field still gets set as before. Nothing reads params inside loadVinData, so no behavior changes. The other helper classes taking the activity probably use the same pattern and need the same rename. A test only needs to confirm that each listener and the task keep the activity reference they are given.